The SteveSponge block keeps its six face icons in fields whose names do not say which face they belong to. Four of them are numbered side icons, and sides 4 and 5 pick those numbers in crossed order. Anyone who wants to give one face its own texture has to work out the mapping by hand, and the crossing invites mistakes. The sibling block classes for the gear, ore and steve block are getting the same cleanup. I want each field named for the face it actually serves, so the texture setup reads directly and matches those classes.

Right now BlockSteveSponge declares six IIcon fields: BlockSteveSponge_bottomIcon, BlockSteveSponge_topIcon, and BlockSteveSponge_sideIcon1 through sideIcon4. The constructor sets all six to null. func_149691_a maps side 0 to bottom, 1 to top, 2 to sideIcon1, 3 to sideIcon2, 4 to sideIcon4 and 5 to sideIcon3. Any other value falls back to bottom. The existing comment spells out the 4/5 crossing because nothing else would warn you. func_149651_a then loads "SteveSponge" into every field, so the crossing makes no visible difference today. It would only show up once someone puts a different texture on one side.

The numbered names are the root of the problem. "sideIcon3" says nothing about which face it draws, and the getter swaps 3 and 4, so the number misleads as well. Sides 2 to 5 correspond to north, south, west and east. I'll name the fields bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. Side 4 returns westIcon and side 5 returns eastIcon. Nothing gets reordered: side 4 still reads the field that was sideIcon4, which becomes westIcon, and side 5 reads the old sideIcon3, which becomes eastIcon. I'm choosing a straight rename over changing which field each side returns, because the rename keeps every face's behaviour identical. I'm also dropping the BlockSteveSponge_ prefix, since the fields already live inside that class and the prefix adds nothing.

The other blocks being renamed use exactly these six names: bottomIcon, topIcon, northIcon, southIcon, eastIcon, westIcon. Matching them means a later shared base class, or simple copy-and-adapt, lines up without further renaming. I'm keeping the nested-ternary form of the getter rather than rewriting it as the if-chain those classes use. The change is about naming, and a structural rewrite would only add noise. The constructor's null assignments stay. The registration order stays too, even though it assigns east before west; order doesn't matter when every field gets the same texture.

Edge cases are unchanged. Out-of-range sides still return bottomIcon. The meta argument is still ignored. Before func_149651_a runs, every side still returns null. I'll rewrite the getter comment to list the faces as bottom, top, north, south, west and east, and drop the note about crossed numbering, since the names now carry that meaning. The register comment about identical textures is still accurate. These fields have package-level visibility, so I'll search the project for any other code that touches the old names. I expect none, but it needs checking before the old names go.

A test would call func_149651_a with a stub register that returns a distinct icon per call, in registration order. It would then assert that sides 0 through 5 return bottom, top, north, south, west and east respectively, and that values such as -1 or 6 return bottomIcon. The same test shape applies to the other three blocks.